The ECG code checks the measurement type against bare numbers: 3 when deciding whether a reading failed, 0 when deciding whether it is normal. Nobody can tell what these mean or keep them in step. The types should be referred to by name, with no change in behaviour.

In the measure model, onEcgType treats any type above 3 as a failed measurement, calls onMeasureFail, and saves nothing. Otherwise it goes on to process the reading. The 3 only makes sense with the comment next to it. The details fragment and the list adapter have the same problem: each compares the type with 0 to pick the normal badge. I want all three places to read from one set of named ECG types, so the threshold is clearly "the last real result type" and not a loose number.

I'll compare against DataEnum.EcgType.ARRHYTHMIA here and NORMAL in the UI classes. I won't switch to a range check or an enum lookup, because that could change which values count as failures. ARRHYTHMIA must hold exactly 3 and NORMAL exactly 0, or the behaviour shifts without warning. A test should show that type 3 is still processed, type 4 still triggers onMeasureFail, and type 0 alone gets the normal badge.